The drawing canvas does not build together with the code around it. The click listeners, the undo handling and the texture picker use names the canvas does not have: they read the selected line indices, shape ranges, alone lines, layer holders, canvas items and the sticker toolbar, and they call the canvas by other method names. The canvas in turn reads line end points and widths by names the line class does not use, and it colours the tool icon through a helper that is not available. All of this code should agree on one set of names, so the planner compiles and selection, undo and colour changes behave as before.

Today the canvas keeps its state under its own names: expandList for shape ranges, deleteLineList for selected line indices, scratchList, dimensionEntries, layoutStickers and deleteDupLayout. The listeners use other names. DrawClickListener iterates drawCanvas.shapeRanges and checks Vector_Canvas.aloneLines, and other callers expect selectedLineIndices, layerHolders, canvasItems, stickerToolbar, and a line accessor for the texture picker. Going the other way, the canvas reads line.stopX and line.stopY, and it also reads line.color and line.lineWidth. LineDimensions stores endX and endY, and its other two fields are being renamed to color and lineWidth. The tool icon is tinted through compat.ColorResolver, which I am replacing with ContextCompat.getColor, the standard AndroidX call.

The cause is a naming split rather than a difference in behaviour. On the line side the fix is simple: every place in the canvas that reads stopX or stopY should read endX and endY. That covers the join point taken from the last shape line, the end-point hit test that sets resizingLineEnd to "end", the distance test, and the split that builds firstPart and secondPart at the touch point. The split must still give both halves the original color, lineWidth and dimensions, and the halves must still meet exactly at the touch point.

On the list side I could rename every field inside the canvas, but that means touching a very large class in many places to gain nothing. Instead I keep the existing fields and add public aliases that point at the same object. A second copy of the data would drift out of step. A getter would not help, because the listeners access the fields directly. The rule I follow is that wherever the original field is assigned, the alias is assigned too. That happens in the constructor, for expandList, deleteLineList, dimensionEntries and scratchList. It also happens in setExpendlist, setDeletelinelist, setlayoutlist and setDELDUP. layerHolders and canvasItems are static and start from dimensionEntries and layoutStickers, so the backing fields are probably static as well. Because the constructor allocates a fresh dimensionEntries, I reassign layerHolders there, or the alias would keep the old list. I also add getLine, which returns lines.

The weak point of aliasing is any assignment to an original field that I miss. I still need to search the rest of the class, and any code outside it, for places that reassign expandList, deleteLineList, scratchList, dimensionEntries, layoutStickers or deleteDupLayout directly. If one of those places does not update its alias, the listeners would quietly work on a stale list.

The method names also have to match what the callers use. changeColor becomes applySelectColor, addDimensionView becomes addDimension, and clearCanvas becomes resetCanvas. Their bodies stay the same. I still need to look at every caller of the old names, along with the LineDimensions getters that the canvas side relies on, such as getStopX and getLineWidth.

A test should check the aliases. After construction, shapes, shapeRanges and expandList should be the same object. After calling setExpendlist, setDeletelinelist or setlayoutlist, each alias should point at the new list. After setDELDUP, stickerToolbar should equal the layout that was passed in. The test should also check that splitting a line gives two halves that share the touch point and together keep the original start and end. Hit-testing near a line's end should select the "end" handle, and getLine should return the live lines list.